On the bank–securities transfer screen, the bank and securities password rows can stay hidden after the user switches bank or transfer direction, because once hidden they are never shown again. A short bank config string can also crash the screen. Also, a bank-to-securities transfer still demands a bank password even when that field is hidden, so the transfer cannot proceed. Each bank and direction should show the right fields and check only those.

Right now, when a bank config entry is parsed, the `|`-separated `spa` value sets `mBankPwdRow` and `mSecuPwdRow` to GONE wherever the flag is "0". Entries 0 and 1 apply to bank-to-securities and entries 2 and 3 to the other direction. Nothing ever sets the rows back to VISIBLE, so after one bank hides a row it stays hidden for every later bank or direction. Also, the outer guard only checks `spa.length>1`, yet the reverse-direction branch reads `spa[2]` and onward. A two-element string would throw there. I'll make both rows VISIBLE before applying the flags and only run the reverse-direction branch when `spa.length>3`.

On submit, the bank-to-securities path still rejects an empty `bankPwd` even when the row is hidden, and the user can't enter it. I'll make that check require input only when `mBankPwdRow` is VISIBLE. The securities-password and reverse-direction checks should still be looked over for the same issue. A test should switch between banks with different flags and between directions and confirm the rows come back. It should also cover a two-element config without a crash, and a bank-to-securities submit with the bank row hidden.